The auto-detect parser test for nested playlists only covers a playlist entry that points at a local temporary file. That is not how nested playlists reach the app: they come over HTTP from the content backend, announced with a playlist content type, and they list HLS streams. The test should run against the same served test content the other app tests use. It should check that an outer entry pointing at a served playlist expands in place, in order. It should also check that the HLS stream entries inside that playlist stay as playable entries and are not expanded again.

Today `entryThatIsItselfAPlaylistExpandsInPlace` writes a small playlist into a `TemporaryFolder` and passes its file URI as an entry of an outer playlist. It then expects two entries: the inner rtmp stream titled "Inner", followed by "Live". That proves expansion works for a local file. It never goes through the HTTP fetch and content-type detection that real nested playlists depend on. It also never meets an entry whose URL looks like a playlist but is really a stream, such as an `.m3u8` HLS link.

Other tests in the suite now use the shared test servers through `TestSupport`. I want this test to use them too, probably by calling `TestSupport.startServers()` first. The outer entry then becomes a bare URL with no `#EXTINF`, pointing at the served sports playlist under the content host, followed by the "Live" rtmp entry. With that, the `TemporaryFolder` rule and the `File` and `Files` imports go. Nothing else in the class uses them as far as I can tell, but I still need to check that.

The assertions should pin down ordering and titles, not just a count. I will collect each entry's `playlist_metadata` into a list and compare it with the expected sequence: "Sports One", null, "Sports Raw", "Offline", then "Live". The null is deliberate, since an inner entry without a title must come through as missing rather than as some default. "Live" coming last proves the nested entries are spliced in where the outer URL stood.

I also assert that the first entry's `uri` is the `.m3u8` stream URL on the content host. That pins the edge case that matters most: an HLS stream served from the nested playlist must be kept as a stream, not fetched and expanded as another playlist. Otherwise the expansion would recurse into stream manifests. The parse helper and the content-type test stay as they are.